The pairing screen's address-and-code form opens with an empty PC list. The user has to tap "search again" before any PCs on the local network appear. When the user switches the pairing body into that form, the PC search should start on its own, once, and show the busy state while it runs. Other modes should trigger nothing.

At present RequestEffect is keyed on pasted text. It trims inputState, tries TransferCrypto.parsePairingCode, stores the parsed code (or null) in requestState, and clears requestBusyState. That parse-on-paste role no longer fits. The pairing body now has a mode holder: DefaultValueFactory kind 22 becomes the mode, starting at "choose", and the pasted code moves to kind 23. The effect should key on that mode instead. When the mode is "code" and requestState is still null, it runs the discovery. In any other mode, or when a list is already loaded, it returns Unit, so a recomposition or a return to the form doesn't search again.

I don't want a second copy of the discovery logic. The "search again" button in ScopedAction already sets loading on, runs discover(4000L), falls back to an empty list on failure, and sets loading off. I'll move that into a top-level suspend searchPcs and call it from both the button and the effect. A failed search then stores an empty list rather than null, so the effect won't keep retrying. A test should check three things: entering "code" runs exactly one search, busy turns off afterwards, and "choose" or an existing list starts no search.